Tab start-up handlers don't agree on a single entry point: the about-page router exposes one method name and the HTML page handlers another. The router also depends on the whole app component just to read the start page. Handlers should share one consistent contract and need only the settings they actually use.

Today `AboutPageRouter` takes an `AppComponent` and reads `startPage.get()`, casting it to String, which throws if it is not a String. It sends "about:home" to `homeHandler`, "about:bookmarks" to `bookmarksHandler`, and any other value unchanged to `DispatchTask`, then calls `route(tab)` on the result. `HtmlPageHandler` calls its entry point `handle`. The two names don't match, so there is no single contract. I'll settle on one method, `dispatch`, and have `RestoredTab` simply delegate to its initializer through it. I'll swap the constructor dependency for `BrowserSettings`, as `UserAgentProvider` does, so the router only sees settings.

The routing itself stays the same, including the throwing cast and passing unknown values through. I'm making the class internal, probably because its handler types are internal. `DispatchTask`, the home and bookmarks handlers, and every place that constructs the router still need a look so they match the renamed method and the new settings type. Tests should check each about: value, that an arbitrary string reaches `DispatchTask` unchanged, and that a non-String start page throws.